The members of ChatState have misleading names. The screen back stack is called "messages", the shared-URI list is called "pendingRemovals", and pushing or popping screens looks like "filterMessages" and "sortMessages". Call sites like the group-tap action are hard to read and easy to misuse. The names should say what each holder does, and behaviour should stay the same.

In the group-tap coroutine case 3, the code reads ChatState.pendingRemovals. If that list is non-empty, it resets the holder to the empty list and launches SendUrisJob with the old entries. Otherwise it calls ChatState.filterMessages with a ChatScreen for the group. Looking at ChatState, filterMessages appends a screen to the list in "messages", and that list starts as a single GroupsScreen. sortMessages drops the last entry only when there is more than one. MainContent draws the last entry. So "messages" is really the back stack, "pendingRemovals" holds the URIs waiting to be sent, and errorText looks like it holds a pending invite link. I will rename the holders to backStack, sharedUris and pendingInviteLink, and the methods to goBack, openScreen and getPendingInviteLink.

This is a rename only. It changes no logic and adds no wrapper type, because the stored values already fit their new meaning. Every reference has to move together: SendUrisJob, ParseCountJob, ResetStateAction, GroupsScreenLambda, MainContent, MembershipUpdateAction, SessionAction and any others a project-wide search turns up. The ordering comments also need updating: the list is read before sharedUris is cleared, so the job still gets the old entries. A test should check that an empty sharedUris pushes ChatScreen onto backStack. It should also check that a non-empty list is cleared and passed to SendUrisJob, and that goBack leaves a single-entry stack alone.